Uploading a data point sends it to the address in the code-level constant ROOT_URL_DEVICES. That address has to be set per build or environment, as other request hosts in the app now are. The upload endpoint should come from app resources and still carry the device id.

Today getServerAddress in MatUploadDataPointOperation formats ROOT_URL_DEVICES with sdDeviceId. The endpoint is fixed in code, so pointing a build at another server means editing source. Other operations are moving their hosts into string resources: the doctor recommend host, the pharmacy search host. This upload should follow the same pattern. I'll read a datapoints_url string through context.getString and keep String.format with sdDeviceId, which keeps the device id in the path.

The resource has to exist and keep a format placeholder for the id. Without it, formatting would probably leave the id out or misplace it, so strings.xml needs the entry. I also need the R import from the app package, and I should check that context is set before getServerAddress runs. ROOT_URL_DEVICES may still be used elsewhere, so I'll check that before removing it. A test should confirm that the built address equals the resource value with the device id substituted.